The payment details screen keeps its own collection of subscriptions under the same name, disposables, that the shared base fragment uses for its own. The two clash, and it is unclear which one a line refers to. The screen should keep its separate subscriptions that live from start to stop, under a name that can't be confused with the base's.

PaymentDetailsFragment holds a private CompositeDisposable named disposables. In onStart it subscribes to the credit card state, which shows or hides the loading overlay, and to the view model's events, which launch the credit card flow with the payment method id. onStop calls clear(), not dispose(), so the composite can take new subscriptions on the next onStart. BaseFragment has its own disposables, which viewDisposables and disposeOnDestroy return. A subclass member with that name probably won't compile, or at best hides the base one. Either way, a reader can't tell at a glance which collection a subscription lands in.

I'll rename the field to startDisposables, after the lifecycle window it covers, and leave the behaviour alone. I won't move these subscriptions into the base composite: that one is tied to the view's or the fragment's destruction, not to onStop, so events would keep arriving while the screen is stopped. LoginFragment has the same clash, and I'll rename its field to resumeDisposables. A test should check that after onStop neither stream reaches the fragment, and that after a second onStart both subscriptions work again.